Screens that return to a previous screen pass bare numbers, 4 for "data changed" and 5 for "nothing changed". Callers then compare result status against those same literals. The meaning depends on comments and is easy to mistype. I want these return codes named consistently across all screens so the intent is obvious where each one is used.

In this settings screen, the back button calls previousActivity with 5, and the save path calls UpdateSystemData and then previousActivity with 4. The only thing that explains these values is a nearby comment. TrashBoxActivity checks getResultStatus() == 4 when the caller is TrashBoxSettingActivity, and it reloads data in that case. MainListActivity also treats 4 as "reload system data". If one screen drifts, nothing catches it. I'm replacing the literals with RESULT_DATA_UPDATE and RESULT_DATA_NO_UPDATE. These probably belong on the shared base, GWebBaseActivity, so every subclass sees them without qualification.

The constants have to keep the values 4 and 5 exactly. Any other value silently changes behaviour wherever a comparison is missed. So every sender and receiver gets converted together: TrashBox, the Bluetooth screens, construction select and result, data send, the renkei screens, report list and main list. The stale comment here that still says "5" and "4" needs a look. A test should confirm that saving settings still makes TrashBoxActivity reload, and that going back does not.